The product detail Nutri-Score row should show its label as a Compose component with all five grades, A to E, in their colours. The product's grade should stand out and the others should be faded. Screen readers should announce the label text as a single item. The row's layout should stay the same.

Today the NutriScore composable places a fixed 136 by 70 dp label at the start of a row, and the description link takes the remaining width. It calls a NutriScoreLabel that takes a labelViewData argument. I still need to check where that one is resolved from, because the file has no import for it. I am adding a shared Compose label in app.compose.wrappers that takes NutriScoreLabelViewData as viewData plus a caller-supplied modifier. It clears child semantics and sets the content description to the resolved label text. That keeps the individual grade letters from being read one by one. The size stays with the caller, so I keep the width and height modifiers exactly as they are, and the ellipsis behaviour of the link text does not change.

At the call site the job is to import the new wrapper and rename the argument. I should check for other callers of the old label before removing it. A Robolectric test should render grade C and assert that a node with content description "Nutri score label C" is displayed.